The mirror editor screen and the job that switches templates need to read state that the mirror view keeps to itself: its current and previous template sessions, its GPU filter, and the image it started from. Today those are private, or reachable only through a getter function, so the fragment and the background loading code cannot use them. The view also depends on a few helpers with unclear names for simple work (first piece, smaller of two scales, resetting a matrix translation). I want that state readable from outside and the view written in plain, readable Kotlin, with no change in behaviour.

Right now MirrorView keeps `layout`, `previousLayout` and the `GpuManager` as private fields. Outside code gets the filter only through `getFilter()`, which returns `filter.b()`. When a template is set up, the first piece comes from `j6.x_2.r(pieces)`. The mask scale comes from `B6.i_2.a(scaleX / mirrorData.width, scaleY / mirrorData.height)`. The border matrix is reset with `resetTranslation(matrix)`. The fragment and a coroutine job that re-lays the view in a new template need to read the sessions, the filter and the source image, so private fields block them.

I'll drop `private` from `layout` and `previousLayout`. I'll expose the filter as a Kotlin property named `filter` rather than keep a `getFilter()` function. Callers then read `mirrorView.filter` like any other property. A public property named `filter` cannot coexist with a field of the same name or with a `getFilter()` function, since the JVM getter would clash. So the raw `GpuManager` field becomes a public `filterProcessor`, and `filter` stays a computed getter that still returns `filterProcessor.b()` on every read. I won't cache that result; calling `b()` each time keeps the current behaviour. For the source image I'll add a read-only `originalBitmap` that just returns `mirrorBitmap`. It is the same object, not a copy, so callers should not expect a separate snapshot.

I'm replacing the unclear helpers with standard calls. `pieces.firstOrNull()` returns null for an empty list, and `firstPiece?.bitmap` already copes with that. `kotlin.math.min` gives the smaller of the two ratios, which is what the mask scale wants. `resetTranslation` becomes the extension form `matrix.resetTranslation()`, which is probably how it is declared in `app.util3`; I still need to check that and its import.

Call sites that used `getFilter()` from Java or Kotlin need a look, though Kotlin property access turns into `getFilter()` on the JVM anyway. Tests should check that `filter` equals `filterProcessor.b()`, and that `originalBitmap` is the same instance as `mirrorBitmap`. They should check that `maskArea.scale` is the smaller of the width and height ratios. They should also check that setting up a layout with no pieces still runs, with a null bitmap.